In the My Jobs list, a row for a job with no status can still respond to taps. This happens when its view holder is reused from an earlier job, so tapping the row, its buttons or the sold checkbox acts on the old job. Such rows should do nothing when touched.

In onBindViewHolder, type 0 rows get their data and click listeners only when the job's status is non-null. When the status is null nothing is bound. RecyclerView reuses holders, though, so a JobViewHolder that last showed a job with a status still carries that job's listeners. These sit on itemView, editButton, payButton, ladderButton, vipButton, extendButton, deleteButton and soldCheckBox. A tap on the null-status row then fires actions captured for the previous job, which could mean an edit, a payment or a delete on the wrong item.

I'll add an else branch to that status check that sets each of those listeners to null. I'd rather do this than reset every holder at the top of the bind, because the non-null path reassigns listeners anyway. The shared code after the branch, which hides the sold checkbox, still runs for every job row. I'll also reword the method comment so it says the holder keeps no listeners. A test should bind a holder to a job with a status, rebind it to a null-status job, and assert that clicks and checkbox changes trigger nothing.